SunView reads its custom XML attributes (stroke colour, sky colour, animation duration) by hard-coded TypedArray positions. If the attributes in the SunView styleable are ever added, removed or reordered, the view silently picks up the wrong values. Reads should follow the attribute names so the layout stays correct.

Right now the constructor calls a.getColor(2, …), a.getColor(1, …) twice and a.getInteger(0, …). Those numbers only mean something while the styleable's declared attributes happen to sit at those positions. Nothing ties them to the names, so a reorder in the attrs resource compiles cleanly and wires the stroke colour, sky colour or duration to the wrong attribute. The fix is to use the generated R.styleable.SunView_* index constants: SunView_sunMoonStrokeColor, SunView_sunMoonSkyColor and SunView_sunMoonAnimationDuration. Keeping the numbers and adding comments would not help, because comments drift just as easily.

The defaults and the order of reads stay the same, and so does the ordering constraint: colours must be set before initPaints. dayColor and nightColor both read the sky-colour attribute, which is unchanged here but may deserve its own look. MoonView, the preferences, ToolbarHeaderView and MoreInfo20View use the same numeric pattern and get the same treatment. A test should inflate SunView with each attribute set to distinct values and check that each field receives its own value.